The digit-check helper in the PinCode class is called `ifNumeric`, and that reads like a fragment of a condition rather than a yes/no question. Its result variable is also given the uninformative name `bool`. Callers and future readers should be able to see at a glance that it is a boolean predicate. Naming across the project should be clearer, with no change in behaviour.

Right now `ifNumeric` walks each character of the token. It returns false at the first character outside '0'..'9' and true otherwise, so an empty string counts as numeric. The constructor's parser calls it twice: once to find where the city tokens end (the first all-digit token becomes `pinCode`), and once to stop collecting state tokens. The method is public, so other classes may call it too. I still need to search the project for any callers outside this class and rename them as well. I'm going to rename it to `isNumeric`, which matches the usual Java predicate convention, and call the local flag `numeric` instead of `bool`. I'm not changing the logic: the loop, the early break and the empty-string result all stay as they are.

This is part of a wider naming cleanup. For example, the `arr` array of row titles elsewhere is becoming `titles`. A quick test should confirm that "12345" returns true, that "12a45" returns false, that the empty string still returns true, and that parsing a sample record still splits city, pin and state exactly as before.